The Radio255879 activity carries redundant casts and boxing that clutter the code and raise compiler and lint warnings. These include a self-qualified reference to progressTicker, an (Object) cast when comparing playlists, (AudioItem) casts on adapter items and on the restored parcelable, and a deprecated new Boolean(...) in a background task's result. The sibling radio activities are being tidied the same way. The goal is cleaner, warning-free code with exactly the same runtime behaviour. Playback, progress ticking, playlist matching and state restore must all work as before.

Right now the progress ticker reschedules itself with Radio255879.this.progressTicker on both progressBar and timeText. That qualifier adds nothing because the name resolves to the same outer field. Playlist matching passes playlist through an explicit (Object) cast. The adapter lookup in the track-selection path casts getItem to AudioItem only to compare it against null. State restore casts getParcelable("GettingTrackInfo") to AudioItem. The task's background method returns new Boolean(changed), a constructor that is deprecated and always allocates.

Each of these is redundant. getItem on PlaylistAdapter is probably typed to return AudioItem already; the other activities in this set drop the same cast and assign straight to an AudioItem variable. That needs a quick check here, because it is only compared to null. The generic getParcelable infers its type from pendingItem. Autoboxing returns the same Boolean value, and the cached instance is fine unless something compares results by identity, which I should confirm. For matches, I need to make sure dropping the Object cast does not pick a different overload. If matches had a typed overload, the call would now bind to it. I'll check the signatures before relying on this.

I'm doing the same cleanup across the sibling activities so they stay consistent. In those files it also covers the varargs execute calls and an import of AssetFileDescriptor that becomes unused. No behaviour should change. A test would check a few things: the progress text still advances each second while playing, state restore with a saved pending item still marks track info as pending, and the playlist refresh still reports changes correctly.